When a message notification is tapped while no one is signed in on the device, the app opens to an empty screen. The notification handling claims the launch but shows nothing, so the user is stranded. The app should instead land on the chosen school's login page, so the user can sign in rather than facing a blank activity.

In BaseActionBarActivity, the bundle handler for OPEN_FROM_NOTIFICATION with a Message extra only does work when AppUser.getDefaultUser() is non-null. It still returns true unconditionally, and its own comment admits this. The caller takes true to mean "content has been set", so it never falls back to the startup fragment. With nobody signed in, mContent stays empty. The fix is to return AppUser.getDefaultUser() != null from that branch. The caller's existing fallback then shows the startup fragment, which with a school chosen but no user should be the LoginFragment.

I prefer this to switching to the login page directly inside the notification branch. The caller already knows how to pick the right startup screen, and duplicating that choice here would drift. The OPEN_FROM_CHAT branch has a similar "true even on failure" note, so I'll probably align it so failures also return false. The comments need updating to match.

The test should build MainActivity through Robolectric with an intent carrying OPEN_FROM_NOTIFICATION and a Message ID, after only choosing a school and without signing in. It should then assert that the content becomes a LoginFragment. The signed-in routing tests in the same class must keep passing unchanged.